The quiz tests each work out which wrong answer gets tapped on their own. One test even hardcodes four answers to find the highlighted wrong button. The wrong-answer choice should be defined once in the shared test base, so assertions always check the button that was actually tapped.

In StudyTest, answer() picks the wrong answer inline as the one after the right index, wrapping by the number of answers in the lesson's split string. Callers that then want to assert the red background have to repeat that arithmetic. TextQuizTest repeats it in full and clicks manually instead of calling answer(). PictureTest uses a fixed "% 4". That only matches answer() while every lesson has exactly four answers, so the two can silently disagree.

I'll add a static wrongIndex(lessons, i) next to rightIndex and have answer() use both. This gives one definition that the tests can call to locate the red button. TextQuizTest switches to answer(..., false) and checks right green and wrongIndex red. PictureTest drops the hardcoded 4. Behaviour of answer() is unchanged: it still taps the chosen button and returns the right answer's view. A caveat for later is that with a single answer, wrongIndex equals rightIndex.